The adapter subclasses use inconsistent names for the same base-class hooks. One says onBindItemViewHolder, another onBindItem, others onBindViewHolder16 or bindHolder, and the empty-state call is showEmpty, setEmpty or showEmptyState. AddressAdapter should use the shared names so it compiles against the unified base adapter.

Right now AddressAdapter overrides onBindItemViewHolder to cast the holder and forward to bindViewHolder. Both when loaded data is null or empty and when a removal drops getDataCount() to zero, it calls showEmpty. Several of its sibling adapters spell these hooks differently. The shared base adapters (LoadStateAdapter and RecyclerViewAdapter) are being settled on bindItem for item binding, createItem and getItemType for creation and view type, and setNoData for the empty state. Once that happens, the old names no longer line up with an overridable method. The override and empty-state calls here then probably stop compiling, or they stop being what the base actually calls.

The fix is a pure rename at the three sites. I keep the binding, the cast and the empty checks exactly as they are. I don't add compatibility aliases in the base class, because every adapter is moving to the new names anyway. Other adapters (SelectAreaAdapter, MallClassListAdapter and the rest) need the same rename. A test should check that an empty load, and deleting the last row, both land in the no-data state, and that items still bind through bindItem.